The light scene test initializes Fresco and points the activity's native library folder at its cache directory to keep Fresco's loader happy under Robolectric. This setup looks unnecessary for what the test checks. The test should run without it, staying simpler and independent of Fresco's native loading.

Right now selectAllThenBrightnessTemperatureColourAndDisabledRows sets nativeLibraryDir to the cache path and calls Fresco.initialize before it builds the RecyclerView and the device adapter. The comment explains this as a workaround: Fresco's loader opens a native-library folder, and Robolectric's app has none. That extra step probably only matters if a row inflates a Fresco view. The test is about selection, brightness, temperature, colour and disabled rows, so I expect nothing it exercises needs image loading. I still need to check that the LightSceneDeviceAdapter row layouts contain no drawee views.

I'd rather drop the setup than move it into a shared test Application. Moving it would keep the test tied to Fresco and to the nativeLibraryDir hack for no gain. The Fresco import goes with it. The risk is that some layout inflated here does use a drawee. Then inflation would fail without initialization, and the test itself would show that at once. The test's assertions on each row's state stay the same and should still pass without Fresco set up.